The photo print test suite only covers changing counts on individual rows of the print settings screen. Nothing checks the "set all" screen, which resizes every selected photo in one step. If that screen stops applying the chosen size, customers could be charged for the wrong print size and no test would notice. Add a test that picks two photos from the 4x6 menu, opens "set all", chooses 5x7, and goes through the face check. The price confirmation should then list the photos as 5x7 prints and no longer mention 4x6.

At the moment `photoPrints4x6GoToTheCart` does all of its navigation inline. It fires `getClickData("photo_make_4x6")` through `home.new WebAppBridge()`, follows into the picker, and taps every RecyclerView row whose view type is 2. It then asserts the selection reads "2장 / 2장", presses `btnNext`, follows past to `PrintSettingActivity`, and closes the print guide dialog. Only after all that does it start checking the settings rows. The "set all" flow starts from that same settings screen, but nothing in the suite tests it.

A new test for that flow needs the whole lead-in too. I don't want two copies of about fifteen timing-sensitive lines, so I'll move the sequence into a static helper that takes the home activity and the menu code and returns the settings activity. The existing test will call it with "photo_make_4x6", and its assertions on `txtPrintSize` and the count buttons stay the same. I considered a JUnit `@Before` method, but that would force every test in the class through the picker, and the later tests about small photos and an empty Next don't want that. A helper that takes the code as a parameter also leaves room for other menu codes later. I'm keeping the "2장 / 2장" assertion inside the helper, so any test whose photo pick goes wrong fails at that step rather than somewhere further on.

The new test goes from the returned settings activity to `btnSetAll`, follows into the set-all activity, picks `btnPhotoSize57`, and presses `btnNext`. A face-check dialog comes up, and I answer it with `txtYes`. A price confirmation dialog follows, and I read its `txtMsg` from `ShadowDialog.getLatestDialog()`. The long settle before reading it is there because the price is probably computed asynchronously. I'm not sure the face check always appears for two solid-colour test images. If it doesn't, `clickInDialog(R.id.txtYes)` will probably fail loudly, which is better than silently skipping ahead. I should run the test to confirm the dialog order.

The assertion needs to tie the result to what "set all" is supposed to do. The message must contain "5x7 2장", meaning both photos are priced at the new size, and it must not contain "4x6". The second check catches a partial apply where one photo keeps its original size. I'll pass the message itself as the assertion text so a failure shows what was actually priced. I won't assert the exact price, because that depends on pricing data the test shouldn't be tied to.

Nothing outside the test class needs to change. The helper uses `tap`, `followPast` and `clickInDialog`, which are already in scope because the existing test calls them. Making it static only works if those helpers are static too, which they probably are given how they're called, but I'll check that when it compiles.